Several test classes need to start Manager as a returning user would, without the first-run What's New and EULA dialogs. Today ManagerTest does this on its own by writing the preferences and driving the launch itself. The new settings and credentials tests need the same start, and it should be written once and shared so the tests cannot drift apart.

ManagerTest's launch() writes "dontshowagain" and "hasagreed" into the "AppFeatures" shared preferences. It then builds a new AppHost(false), calls launch(null) and runs the host for 300. The new PreferencesTest and CredentialsTest need exactly this start. Copying those lines into each class would let the preference keys or the run time drift between tests. So the sequence moves into AppHost as launchAgain(), which sets the same preferences, launches, runs 300 and returns the manager. ManagerTest's launch() then only constructs the host, calls launchAgain(), and still returns DownloadManager.getInstance().

After this, ManagerTest no longer uses Context, so its import goes. The behaviour must stay the same. The preferences have to be committed before the activity is built, because Manager probably reads them during setup.

Statics outlive one Robolectric application, so the AppHost constructor also stops the previous service and pauses active transfers before it clears the statics. The existing ManagerTest tests should keep passing unchanged, which shows that the shared start matches the old one.